MeatballzGraphUtils has redundant casts in its stacking code. One casts a pivot-map lookup to Entry when the lookup already yields one, and another casts a Float to float when assigning to a float. They clutter the code and trigger lint warnings. Remove them without changing any stacking result.

In the line-stacking path, the code looks up xAxisPivotMap by the model's x and casts the result to Entry before calling getY(). If the map's value type is declared as Entry, probably Map<Float, Entry>, that cast does nothing. I'll confirm the declaration before dropping it. In the bar-stacking path, stackedValueMine comes from (Float) entryAtIndex.getData() and is then cast with (float) into yValue. Assigning a Float to a float variable already unboxes it, so the explicit cast adds nothing.

Neither cast changes behaviour. Dropping them is purely cosmetic. One edge case stays: a null getData() still throws on unboxing, just as the cast does now. The existing null check on xAxisPivotMap.get stays in place. A test should pin down that stacked Y values for both line and bar series come out the same, including x positions that have no earlier series entry.